The AppRate setup in FormOneMs5 stores the helper in a variable called bannerAdTracker, and other activities use names like dialog, gdprConsent, window or tracker. These names mislead readers into thinking the code handles ads or consent. Give the rating helper a consistent, accurate name everywhere it is configured.

In FormOneMs5 the code calls AppRate.with on the activity and keeps the result in bannerAdTracker. It then calls setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor before the static showRateDialogIfMeetsConditions and the banner request. The name suggests banner tracking, but the object is only the rating prompt helper. The same block appears in many activities under unrelated names: chars, startAppAd, adManager, appBrain, readyFor, slideTracker, progressWheel, gdprConsent. FormOneMs7 even has a "GDPR consent setup" comment over it, which I will probably fix as well.

I will rename the local variable to appRate in each copy. I am leaving the calls, their order and the arguments unchanged. Pulling the block into a shared helper would be tidier, but it changes structure, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. A test would only need to confirm the same configuration and calls still run. It is still worth checking that no other activity keeps an old name.